Some local variable names in SelectPersonActivity make the member list logic hard to follow. One is `temp`, used for the previous list entry when deciding whether to show the index header. Another is `it2`, used in the sidebar index lookup. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the adapter binding, for any index other than the special-cased ones, the code takes `memberList[index - 1]` as `temp`. It then compares that entry's `initial` with the current item's `initial`, hiding `tvIndex` when they match and showing it otherwise. The name `temp` says nothing about the role of the entry, which is the previous member. In the sidebar's `setOnSelectIndexItemListener`, the `firstOrNull` lambda names its parameter `it2` to avoid clashing with the outer `it`, which is the selected index letter. That reads poorly, because two implicit-style names end up side by side.

I'll rename `temp` to `previous` and `it2` to `member`. Both are scoped locals, so nothing outside these blocks refers to them. I'm keeping the outer `it` as is, since renaming the listener parameter goes beyond this cleanup. The logic stays identical: the comparisons, the `index - 1` access, and the `oldSelectIndex` and `isCurrentIndex` handling are unchanged. Existing behaviour needs no new test, and a compile check is enough.